The screensaver type-2 dialog binding looks up its child views through `R.ViewIds.*`. That is probably not where the project's view IDs live, so the class likely does not build against the real resources. The IDs should come from the standard `R.id` constants. The public field `viewItemSongListMenuComponentContent` is also unwieldy for callers and should become `menuContent`. The set of views, the lookup order and the missing-view error reporting must stay as they are. Sibling bindings, such as the sidebar item and calne rank bindings, are getting the same ID-source fix and their own field renames.

Right now `bind` on `DialogScreensaverType2Binding` walks six children in a fixed order: `banner`, `item_screensaver_type_edit`, `item_screensaver_type_start`, `layoutContainer`, `tv_activity_set_play_option_cache` and `view_item_song_list_menu_component_content`. It assigns each ID to the local `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and afterwards `getResources().getResourceName(id)` names the view that was missing. Every ID is taken from `R.ViewIds`. The ordinary place for these constants is the nested `R.id` class, so `R.ViewIds` probably does not resolve. That would be the main defect, and the same pattern appears in the sidebar item, play-style tag and calne rank bindings.

The fix to the lookups is to read every constant from `R.id` and change nothing else. The resource names stay exactly the same: `banner`, `item_screensaver_type_edit`, `layoutContainer` and the rest. That means the layout XML does not need to change, and the resolved names in the exception message stay the same.

Alongside this, I am renaming the public field `viewItemSongListMenuComponentContent` to `menuContent`. The same name has to change in the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor. The code itself suggests another route: rename the XML ID to match the field. The existing comment on `playOptionCache` already says that field names and IDs are independent and that renaming one does not rename the other. Changing the ID would touch the layout, any other code referring to `view_item_song_list_menu_component_content`, and the text of the missing-view message. Renaming only the Java field keeps the layout contract stable. The ID `view_item_song_list_menu_component_content` stays as the lookup key. The same reasoning applies to the sibling bindings, where `viewImage` becomes `itemSidebarItemViewIv` and `cover` becomes `calneNorCover` while their IDs stay put.

Some behaviour is deliberately left alone. The assignment to a `DBFrescoView` local still decides the view type, so a view of another type under that ID still throws `ClassCastException` rather than the missing-ID message. The root is still cast to `ConstraintLayout` only after all the lookups, so a missing child is reported before a wrong root type would be. The lookup order stays the same, so with several views missing only the first one is named. The comment about the mismatch between `playOptionCache` and its ID stays accurate.

The field is public and final, so any code reading `binding.viewItemSongListMenuComponentContent` will stop compiling. I need to search the project for those uses and switch them to `menuContent`, and do the same for `viewImage` and `cover` on the sibling bindings. Any other code still using `R.ViewIds` probably needs the same treatment, and I still need to check that `R.ViewIds` is not used anywhere else.

A test should inflate or build a hierarchy containing all six IDs and then call `bind`. It should assert that `menuContent` is the exact `DBFrescoView` registered under `view_item_song_list_menu_component_content`, and that the other fields map to their own IDs. A second case should leave out one child, for example `layoutContainer`, and assert that the thrown message contains that resource name. That pins down the order and the `id` bookkeeping. A third case should put a non-`DBFrescoView` under the menu content ID and expect `ClassCastException`.